The grandpa scenes, such as mushrooming, the bench, the kite and the well, need to place props such as baskets, instruments and books near the character. Right now the character walker cannot report where one of its slots sits in the world. It also cannot bring in an extra skeleton from the grandpa atlas and put it in the village. Without these, the scenes cannot attach or position their props.

The walker today exposes the main spine and the walk direction, but scene code has no way to ask it where a slot like the hand is in world coordinates. It also has no single place that creates a prop SpineActor and adds it to the container. My plan is to add a position query. It reads the bone position from the spine using the slot name, since the hand and centre slots share their bone's name. It then applies the actor's scale and offsets by the actor's worldX and worldY. If some slot does not match a bone name this will give the wrong position, so scenes should stick to those slots.

For props, I set the asset and atlas to "grandpa", set the texture to "<name>.skel", and set the animation and scale, then start an async load. The actor is returned right away so callers can keep a handle to it. The load callback has one edge case: when gameModel is disposed by the time loading finishes, the prop is neither added to the container nor passed to onLoaded. Some scenes probably already call the helper as addSpineActor or loadSpine, so I keep both as thin aliases rather than touch every caller. A test should check the scaled, offset position, and that a disposed model skips both adding the prop and the callback.